The main screen code and its shared base classes carry a lot of small noise. The interstitial helper's name is misspelled, so every caller in activities and fragments repeats the typo. Values read from Hawk are cast by hand. Raw literals stand where platform constants exist, such as the API level 26 check and the MAIN action string. Some temporary variables add nothing, and the banner ready callback's parameter names are unclear. I want this tidied, with the correct spelling used at every call site, and with no change in behaviour, so the code is easier to read and search.

Today the entry point for a fragment switch behind an ad is spelled `showIntersititial`, both in `BaseActivity`, which takes an explicit `PrineRelInterstitial`, and in `BaseFragment`, which reaches into `getMainActivity().mInterstitial`. The bottom navigation handler in `MainActivity` calls it for the settings, themes, tools and Premium tabs. Home is the exception and uses `setFragment` directly. `OnboardingFragment` calls the fragment variant from its continue button. The misspelling has also spread into the parameter name and into the Javadoc of `getInterstitial`. Searching for "interstitial" misses all of it, which is the main thing I want to fix.

I'll do a plain rename to `showInterstitial` on both base classes and update every caller together, because the build breaks on any call site I leave out. I won't keep a deprecated alias under the old spelling. Only a few internal callers exist, and an alias would keep the typo alive. Some subclasses or fragments outside the ones I'm editing may still call the old name, so I still need to grep the whole project. The compiler will catch anything I miss. The method bodies stay as they are: the isLoaded check, the immediate `setFragment` when no ad is loaded, and the delayed swap into `R.id.containerLayout`.

The other edits are the same kind of cleanup. `Hawk.get` is probably generic and infers its return type, so the `(String)` and `(Boolean)` casts in `MainActivity` and `EndlessService` are redundant. One edge case needs care. Unboxing a null `Boolean` throws with or without the cast. The reads that carry a default of false therefore behave the same. The `getmLockedOrUnlockedAppMap().get(appName)` read is guarded by `containsKey`, and removing the cast does not change what it does if the stored value is null. I'll also swap the literal 26 for `Build.VERSION_CODES.O`, swap the MAIN action string for `Intent.ACTION_MAIN`, and swap `new ColorDrawable(0)` for `Color.TRANSPARENT`, which needs that import. These constants have the same values as the literals, so behaviour stays the same.

Several small items go along with it. I'll inline the throwaway `tmp` in the critical-apps loop and the local in `getMainActivity`. In `Utils` I'll fix the spelling of `calender`. In `EndlessService` I'll rename `lastInstalledAppControlledAt` to `nextInstalledAppCheckAt`, because the value already has the 10 s offset added and is really the next check time. The banner `onReady` override gets the parameter names `network` and `failCount`. Those should probably match the names `PrineRelViewListener` declares, so I'll check the declaration before settling on them. The body never reads those two arguments, so nothing else changes there.

No new logic is added, so what a test mainly needs to pin down is that nothing moved. Tapping settings, themes, tools or Premium still routes through the interstitial path and ends with the right fragment in `containerLayout`. Home still switches at once. Onboarding's continue button still shows the banner and lands on `HomeFragment`. The foreground-service branch still runs on API 26 and above.